The navigator's filter preference has no effect. A user can pick a property and a value in the preferences and turn filtering on, but the tree keeps showing every object. While filtering is on, the tree should show only objects whose chosen property matches the value. When it is off, the tree should show everything.

Today filtersChange in Navigator only calls refreshTree. Nothing ever puts a filter into m_filters based on the frame's settings, so the filtering mode, name and value held by AwmFrame never reach the tree. The fix is to rebuild m_filters on each call. I clear it every time so a stale filter never lingers after the user turns filtering off or changes the value. When AwmFrame.getInstance().getFilteringMode() is true, I add a single PropertyFilter built from getFilterName and getFilterValue, then refresh.

PropertyFilter compares NAME on any DataObject, and LONG_NAME or SHORT_NAME only on UModelDO, ignoring case. DESCRIPTION has no matching branch. So ConfigDialog should list PropertyFilter.PROPERTIES instead of its own array, which keeps the dialog from offering a property the filter can't read. A null value never passes.

Tests should pin down that turning filtering off restores the full tree. They should also check that toggling twice leaves exactly one filter, and that matching ignores case.